The media adapter and the other media views pick icons and behaviour by comparing MediaFile type codes against bare numbers (0, 1, 2, -1). Which number means image, audio or video is unclear and easy to get wrong. The comparisons should read by media kind so they stay correct and readable.

Right now IAVAdapter's icon switch on item.GetType() uses literal case labels. 0 shows file_image, 1 shows file_audio, 2 shows file_video, and anything else falls to the default. The only hint of what each number means is a Chinese comment. The same magic numbers are repeated in IAVActivity, IAVGrid, IAVInputActivity and AVView, and in IAVGrid -1 means a name to skip. If MediaFile's numbering ever shifts, these places drift apart without any warning. I'll compare against named MediaFile values: IMAGE, AUDIO, VIDEO and OTHER. That keeps the mapping in one spot, next to GetType.

A separate enum would force GetType's int return to change everywhere, so named int constants are the lighter option. Being compile-time constants, they still work as switch case labels. In this file I need to import MediaFile. The behaviour must stay identical, so a test should check that each type still maps to the same drawable and that the default case is unchanged.